In the cart footer, the field that remembers the last chosen tip is named as if it held a position in the list of tip buttons. It actually holds the checked radio button's view id, or -1 when nothing is checked. The misleading name invites someone to compare it with an index or use it as one. It should be named for what it holds, both in the layout and where the tip-change handler reads it.

`CartFooterLayout.lastTipIndex` gets its value from `binding.tipGroup.checkedRadioButtonId`. `updateTipSelection` matches it against `R.id.tip10`, `R.id.tip15`, `R.id.tip20` and the other tip ids to pick `lastTip`. The toggle handler sets it to -1 just before it re-fires `radioCheckedListener.onCheckedChanged`. The comment already warns that it holds a view id, not a position. But the name says the opposite, and `CheckedChangeHandler` compares `checkedId` to `getLastTipIndex()`. That comparison only works because both sides are ids. I'm renaming the property to `lastTipId` rather than converting the value to a real index. The id form is what the `when` branches and the Java handler's equality check rely on, and switching to positions would mean changing the logic in both places for no gain.

This is a rename only. The type, the -1 sentinel and the initial 0 all stay as they are. The Kotlin property's generated getter changes name, so the Java caller in `CheckedChangeHandler` has to switch to `getLastTipId()` at the same time. Any other reference to the old name elsewhere in the project still needs a search. A test should confirm two behaviours still hold. Rechecking the current tip sends nothing, except for `tipOther`, which reopens the tip dialog. After the toggle path resets the field to -1, re-firing the listener is not treated as a recheck.